After a configuration change, such as rotating the device, the writing-text-blank training commentary screen throws away its restored fragment and builds a new one from the intent extras, so whatever state the fragment had is lost. The fragment should be created only on the first launch and kept across recreation.

Right now `onCreate` in `WritingTextBlankTrainingCommentaryActivity` calls `supportFragmentManager.commit { replace(R.id.container, ...) }` on every invocation. On recreation, the fragment manager has already restored the previous `WritingTextBlankTrainingCommentaryFragment` into `R.id.container`. The unconditional `replace` then swaps it for a new instance whose arguments come only from `trainingSessionId` and `trainingItemDescriptor`. Any saved instance state on the old fragment is discarded, and the work of restoring it is wasted. The comment above the call even states that this is what happens.

The usual fix is to wrap the transaction in a `savedInstanceState == null` check, so it runs only on first creation and the restored fragment is left alone. I could instead look up the existing fragment with `findFragmentById` and skip the replace if one is there. The null check is simpler, though, and ties the behaviour to the recreation case directly. The argument bundle stays as it is, and I'll update the comment to match. A test should recreate the activity and check that the fragment instance in the container is the restored one and that its state survives.